On the welfare write screen, picking a category from the recommendation list can leave the pager showing the wrong page, or can act on a page that is not the one visible. The page shown should always match the selected category, and page lookups should return the fragment the pager actually displays.

Right now, the recommended-category branch rebuilds `categoryList`, sets `progressMax` when no recommended category is set, sets the current category and position on the view model, and only at the end calls `notifyDataSetChanged()` on `welfareWriteAdapter`. So the position moves before the adapter knows about the new list. Separately, `getFragment(position)` indexes into `fragmentList`, and its comment says that list is kept in creation order. ViewPager2 creates fragments lazily and can recreate them, so creation order does not have to match page position. Pages also come back after a restore or when fragments are reattached, and then the list can hold stale instances.

My plan is to push the new list with `welfareWriteAdapter.setItems(categoryList)` before the view model runs, and drop the trailing notify. For the lookup, FragmentStateAdapter tags each page fragment "f" plus its item id. I'll ask `supportFragmentManager` for that tag with `getItemId(position)` and cast to `WelfareWriteFragment`. If the page has not been created yet, the lookup comes back null and the cast throws, so I need to check what the callers expect. `getFragmentCount` still reads `fragmentList`, which probably deserves a look too. A test should select a recommended category and assert that `getFragment` at the current position is the fragment on screen.